The Traitor enchantment can duplicate weapons. When the player picks the thrown weapon back up before the delayed 50% roll, a success still gives them another copy. When they don't, a success returns a copy while the thrown item stays in the world. Each throw should yield exactly one weapon in total.

Right now the delayed TickTask, scheduled 200 ticks after the throw, only checks `Math.random() < 0.5 && player.m_6084_()`. On success it inserts a copy of the item into the inventory and says nothing to the thrown ItemEntity. That causes two duplication paths. If the player already picked the entity up, they get a second weapon. If they didn't, the weapon exists both as a world entity and in the inventory.

The fix is to also require `itemEntity.m_6084_()` and, on a return, discard the entity with `m_146870_()` before adding the copy. I keep the same random roll and the failure message. A picked-up entity then counts as "not returned", which is the right outcome because the player already has the weapon.

The test pins down the invariant that inventory size plus world entity count equals the number of throws. It runs 20 rounds, and on even rounds the player picks the weapon up before the roll. It has to hold whatever the random outcome is, so no randomness needs mocking.